In the TournamentStatusSyncActivity screen, the private method that asks the server for the current tournament status is named clearContentAdapters. Its own doc comment has to say "despite the name", because it clears nothing. The same misleading name is used across several unrelated activities. This method should get a name that says what it does, so readers and callers stop being misled.

The private method builds a params map, reads the tournament (so it must not run before onDelegateCreate sets it from the intent), and requests the tournament status. The reply goes to TournamentStatusCallback and not to any adapter. It is called from the start path, so returning to the screen reloads the player list. It is also called from the static helper refreshStatus(TournamentStatusSyncActivity self). The name clearContentAdapters describes none of this, which is why the doc comment opens with a disclaimer. I'll rename the method to refreshStatus, matching the static wrapper that already uses that name. Then I'll drop the "despite the name" wording and keep the note about where the reply goes.

Other activities reuse the name for unrelated jobs: submitting a deposit, showing a funds dialog, showing profile buttons, showing a pending prompt, attaching a menu adapter, updating dialog views. Each of those gets its own descriptive rename along with its call sites. Here the method is private, so only the two internal call sites change. The static wrapper keeps its signature and its external callers are untouched. The instance method and the static method differ in parameters, so the overloads resolve cleanly. Behaviour stays the same, so the compile is the main check. A test could confirm that onDelegateStart still issues exactly one status request.